In the search map's spot pager, the current position's coordinates are held in variables named as if they were in micro-degrees. The values are really milliseconds of arc, since degrees are multiplied by 3,600,000. The misleading names invite unit mistakes when the values are passed on or reused. The names should state the actual unit, and behaviour should not change.

When the pager builds a SearchMapSpotPagerFragment, it first reads the location from PlatLocationManager. If a fix exists, it multiplies latitude and longitude by NTGeoLocation.SEC_CONVERTER and truncates each to an int. Without a fix, both values stay 0. The comment above already explains the scale: multiply by 3,600,000, so 35.681 becomes 128,451,600. That is milliseconds of arc, not micro-degrees. The names latitudeMicro and longitudeMicro contradict both the comment and the constant, so a later reader could easily treat them as 1e-6 degrees.

I'll rename the two locals to latitudeMillisec and longitudeMillisec and pass them to newInstance under the new names. The arithmetic, the zero default, and the argument order all stay exactly the same. The rename is local, so nothing else needs to change. The parameter names inside SearchMapSpotPagerFragment.newInstance probably deserve a look as well. I'm leaving the duplicate getLocation() call alone because this is purely a naming change. No test can detect a rename, though existing behaviour (zero without a fix, scaled values with one) should still hold.